Screens across the app drive their status view through calls named uf() and ug(). These names say nothing about whether a call shows the no-network state or the content. Readers must guess or look it up. The calls should read clearly at every call site, so the intent of each screen's state switch is obvious.

In BackHomeDetailActivity, noNetViewShow calls multipleStatusView.uf() and multiBackHome calls multipleStatusView.ug() before filling in the title and order rows. From where they are used, uf() switches to the no-network view and ug() returns to the content. The names themselves are opaque, and that is the whole problem. I want the status view's methods to carry readable names, showNoNetwork and showContent, and every caller to use them. Wrapping the old names in a helper in each screen would not work well. It would leave the unclear names in place and scatter aliases around.

The behaviour must not change: the same view state, at the same point in each method. The same pair of calls appears in many activities and fragments. That includes retry listeners in BackHomeActivity, CompanyListActivity and CooperationProjectsListActivity, and the nullable multipleStatusView?. calls in fragments. All of them have to move together or the build breaks. I still need to check the status view class itself and any remaining callers. A compile of the whole project is the real check. Beyond that, a test only needs to pin down that the no-network and content states still appear when expected.